Array formulas in spreadsheets cannot be represented. Today a formula cell holds only its text and its cached result. It cannot stand for one cell of an array-formula range, and it cannot be handed to the code that works with generic cell data. Every cell of an array range needs to share the same formula and know which sheet range it belongs to. It also needs to carry wrap and indent settings, to be copied, and to have its formula replaced in place, with results recomputed afterwards.

FormulaCell currently implements only app.common.model.Cell. It keeps a final formula string, the sheet and a cached result, and the result is recomputed on the first read after a recalculation, probably by comparing a generation counter. The new ArrayCell in emo.ss1.formula extends FormulaCell and calls getRangeIndex(). Other code treats cells as emo.doors.CellData, so the base class has to supply that interface along with range-index, wrap and flag accessors and a getFormulaText alias.

Rather than giving ArrayCell its own copy of the formula, I keep the text in FormulaCell and drop the final on the field. A setExpression method can then swap the text in place. Both setExpression and clone reset generation to Integer.MIN_VALUE, so the next read recomputes the result and never returns a stale one. clone uses super.clone, which means the shallow copy shares sheet and result references. That is fine because the result is recomputed anyway. rangeIndex defaults to -1, meaning the cell is not an array formula. flags is a bit set, and setFlag either sets or clears the given bit.

I still need to check that FormulaCell declares Cloneable, directly or through CellData. If it doesn't, super.clone throws, and my catch turns that into an IllegalStateException. I also need to confirm the exact methods CellData requires. Tests should cover four things. A clone keeps the formula, range index and flags but recomputes its result. setExpression changes getFormula and forces a fresh result. setFlag toggles only the requested bit. A new cell reports -1 for its range index.